When the host's sanity check fails at startup, for example because the app's files folder is not available, the main screen is supposed to explain why instead of showing the scene. Today that path does not hold up. Launch analytics are sent before the check, even though there is no started host model for them to read. The lifecycle callbacks and the volume update also assume the host controller exists. What is wanted is a "YoWindow cannot be launched" dialog, no scene content behind it, and a clean lifecycle. A test should guard this.

In MainFragment's onCreateView, sendLaunchAnalytics runs before the check on Host.getInstance().sanityCheckError. When the check has failed, showStartupError is called and the method returns null, but only after analytics has already tried to read a model that was never started. After that early return, isInitialized stays false and hostController is null. Even so, onStart calls hostController.start(), and onStop calls hostController.stop() and touches the host model. onDestroy removes listeners from hostController outside the isInitialized block, and it calls super.onDestroy() only inside that block. The volume update dereferences hostController without checking it. Each of these probably crashes, or at least misbehaves, on the error path.

The fix is to move sendLaunchAnalytics below the sanity check, with a comment explaining the order. onStart and onStop should return early when isInitialized is false, and onStop still calls super.onStop(). In onDestroy, the listener removals move inside the isInitialized block and super.onDestroy() moves outside it, so the fragment lifecycle always completes. The volume setter gets a null check on hostController. I prefer guarding on the isInitialized flag that already exists over scattering null checks everywhere, because it already marks "got past the sanity check". The null check is only for the audio path, which can be reached from pause handling. A few cleanups in other files go along with this: an unused Host import, test-only getters on TimeIndicator and WeatherStatePanel, and HUD_ATLAS becoming private.

In MainActivityTest, setUp currently builds and runs the activity, so a test cannot set sanityCheckError before creation. I split that work into a start() helper, which the existing tests call first. setUp keeps only the unit selection and the server start. The new test sets Host.getInstance().sanityCheckError, builds MainActivity, and then checks two things. The latest AlertDialog must have the title "YoWindow cannot be launched". findViewById(R.id.main_content) must return null, because no view was created. That needs a static import of assertNull and an import of yo.host.Host.

One thing I still need to check is whether sanityCheckError persists on the Host singleton between tests. If it does, a later test could fail to start, so it probably needs resetting in teardown or in setUp.